Companion objects across the codebase, FileInfoEntity's among them, take their ignored constructor-marker parameter as the unclear type vH0. We want them to use Kotlin's standard default-constructor marker type instead, consistently, so the code reads clearly and lines up with the Kotlin runtime.

FileInfoEntity creates its static Companion by passing a null cast to vH0, and Companion has a public constructor taking a vH0 that it ignores, only calling the private no-argument constructor. The parameter exists solely to tell that constructor's signature apart from the private one. The name vH0 says nothing about that, and the same pattern recurs in many other companions, such as Result2, UnsignedLong, Gender, ThemeMode and UncaughtHandler. I want a single, recognizable marker type everywhere, namely kotlin.jvm.internal.DefaultConstructorMarker.

I will swap the import and both uses in FileInfoEntity, the null cast and the constructor parameter, and do the same in every other companion. Files that relied on vH0 being in the unnamed package without an import need an explicit import instead. Any caller that still passes a vH0 to one of these constructors will break, so I need to search the project for leftover references, including in files I have not opened yet. A test should check that Companion is non-null and that the copy helpers still work.